The chat connection service does not work against the Ice runtime and the generated chat proxy helpers. Its calls to set up properties, find the registry, cast proxies, open the Glacier2 session and register the callback use unclear short names that do not match the real API. Incoming chat messages also go nowhere, because no chat callback is ever assigned. When the server reports both a host name and an IP, the router endpoint string comes out malformed. The service should connect, build a valid router endpoint and pass incoming messages on to the app's event bus.

Today `IceService` creates an `InitializationData`, fills it through `Util.a()`, sets the registry property through `initData.a.b(...)`, and builds the communicator with `Util.a(initData)`. It then asks the registry for a chat server, builds a router endpoint string in `sb`, and hands everything to `SessionFactoryHelper`. The session callback methods are named `a`, `b`, `c` and `a(helper, ex)`, and the session is opened with `sessionFactory.a(...)`. None of these names matches the Ice and Glacier2 API or the generated helpers. `IMRegistryPrxHelper` offers `checkedCast`, `ChatCallbackPrxHelper` offers `uncheckedCast`, and `ChatSessionPrx` declares `begin_setCallback`. There is no `cast` on any of them. So the code cannot bind to the real library, and that is the core problem.

I plan to map every call to its real counterpart. That means `Util.createProperties`, `setProperty`, `Util.initialize`, `propertyToProxy`, `SessionCallback`'s `createdCommunicator`, `connected`, `disconnected` and `connectFailed`, `addWithUUID`, `session()`, `destroy()`, `setRouterIdentity`, `setRouterHost` and `connect`. The cast choice matters. For the registry I'll use `checkedCast`, because the existing `manager != null` branch already expects a null result when the object is not an `IMRegistry`. For the callback and session proxies I'll use `uncheckedCast`. The session helper itself produced those proxies, so a checked cast would only add a remote round trip. For `setCallback` the code already passes a `Callback_ChatSession_setCallback` with `response` and `exception`, so `begin_setCallback` is the form that fits. A blocking call would stall the connected callback.

The second gap is `chatCallback`, which is declared but never assigned. Messages reaching it either vanish or hit a null reference, depending on how it is used elsewhere, which I still need to check. Giving it a default that posts each message to `EventBus.getDefault()` matches how activities already subscribe, for example through `EventBus.getDefault().register(this)`. The service also stays free of references to UI classes. I could have made callers inject a callback instead, but the event bus is already the app's delivery path, and a default keeps the service usable without extra wiring. Posting happens on an Ice thread, so subscribers that touch views need a main-thread mode. I should check the existing subscribers for that.

Third, the endpoint string. When the server has a host name, `sb` probably already holds that name's endpoint. Appending the IP directly then glues two hosts into one token. When both are present I'll insert a new `:tcp -p <port> -h ` segment before the IP, so the IP becomes a second endpoint. When only the IP is present the behaviour stays as it is. The existing comment says `routerHost` ends up holding the IP in the two-field case, and I'll leave that as it is. The registry property also changes from a literal LAN address to a host name.

For edge cases: if `checkedCast` cannot reach the registry, it throws rather than returning null. That should land in the surrounding try block, but I'll confirm that path still reports a status. The `helper == sessionHelper` guards stay in `connected`, `disconnected` and `connectFailed`, so a replaced session still cannot install callbacks or destroy the new one.

Tests should pin down a few things. The `Ice.Default.Router` value should be correct for host-only, IP-only and host-plus-IP servers, and the last case must contain two well-formed tcp endpoints. A message handed to the default `chatCallback` should reach an EventBus subscriber. A `setCallback` failure should lead to `sessionHelper.destroy()`.